The gallery's image-load listeners are still written against the old image loader callback API, with no-argument start/complete callbacks and a LoadException. Now that the project is moving to the current Universal Image Loader listener interface, they need to work with it. Page progress bars should still appear while an image loads and disappear when it finishes, and failures should still show the same short toast messages.

Today GalleryImageLoadListener extends LoadingListener and overrides onLoadingStarted(), onLoadingComplete() and onLoadingFailed(LoadException). It switches on exception.type to pick a fixed message such as "Input/Output error" for IO_ERROR, and it toggles the page's loadingBar. The newer library passes the image URI and the view to each callback, plus the Bitmap on completion or a FailReason on failure. So these overrides would no longer override anything and would never be called. I'll extend SimpleImageLoadingListener instead of implementing the full listener interface. That way I only override the three callbacks this class uses and inherit empty handling for the rest. The bodies stay the same. The only real change is switching on failReason.getType() instead of exception.type, which assumes the FailReason type enum has the same constant names. Those case labels still need checking against it.

ImageLoadErrorListener needs the same signature update, and the adapters that pass these listeners to the loader probably need looking at too. A test should confirm the bar shows on start and hides on completion, and that each failure type still produces its toast.